The schedule manager's request builders fall back to bare integers (0 and 1) for the HTTP request type whenever the caller leaves it unset. A reader cannot tell which HTTP method each number stands for, and nothing ties these numbers to the network request layer that interprets them. The same problem exists in the scene schedule manager, which also uses 4. I want each default expressed through the network request's named method values, so the intent is readable. Behaviour must not change: get paths still default to GET, write paths to POST, and the delete path to DELETE.

Every public operation in WiseCloudScheduleManager builds an apiRequest the same way. If request.getHttpRequestType() differs from WCConstants.DEFAULT_INTEGER_INITIALIZATION_VALUE, that value is passed straight through. Otherwise a hard-coded default is set: 0 for the get-style calls and 1 for the write-style calls, including the first builder, which has no comment at all. The inline comments ("Get requests default to type 0", "Write requests default to type 1") are the only thing explaining the numbers. The result then goes into a WiseConnectHttpMethod. WiseCloudSceneScheduleManager, which extends this class, repeats the pattern with 0, 1 and 4.

The real problem is that these integers are a protocol shared with WiSeCloudNetworkRequest, but the code never says so. If the network layer ever renumbers its methods, these call sites would quietly send the wrong verb. I plan to use WiSeCloudNetworkRequest.GET_METHOD, POST_METHOD and DELETE_METHOD, which ties each default to its meaning. I still need to confirm that these constants exist and equal 0, 1 and 4. If any value differs, this would stop being a pure refactor and become a change in behaviour. The mapping of 0 to GET, 1 to POST and 4 to DELETE is my reading of the comments and call sites, so I will check it against the class's definitions before relying on it.

I could add a private helper in the base class, say one that resolves the request type given a default, and call it from all eight places plus the subclass. That would remove the duplicated if/else. But the goal here is only naming. A helper would also change how the subclass's three call sites look, and it widens what a reviewer has to check. Keeping each branch as it is and swapping only the literal keeps the edit mechanical and easy to verify.

The explicit-type branch is left alone, so a caller-supplied type still wins, including any value outside the named set. The sentinel comparison against DEFAULT_INTEGER_INITIALIZATION_VALUE is also unchanged. The comments that mention "type 0" and "type 1" stay accurate only as long as the constants keep those values. I may want to reword them later, but they are not wrong today. The subclass's three defaults need the same treatment so both classes use one vocabulary. I should also check whether either file needs an import for WiSeCloudNetworkRequest. I should also search the rest of the SDK for other setRequestType calls that take bare integers, though that can be a separate pass.

For tests, I want to pin down the default path. For each get-style operation, leave httpRequestType at the initialization value and assert that the request type handed to WiseConnectHttpMethod equals the GET value. Do the same with the POST value for the write-style operations and the DELETE value for the scene delete. A companion case should set an explicit type and check that it passes through unchanged. An assertion that GET_METHOD, POST_METHOD and DELETE_METHOD equal 0, 1 and 4 would catch any accidental renumbering.